The notification permission helper still reads and writes its stored flags through AlarmPreferences. The rest of the app is moving to a single preferences utility for shared preference access. Those flags are the saved permission value and the "first dialog" marker for POST_NOTIFICATIONS. This helper should go through the same default shared preferences as the CTA dialogs, the multi-user tip and the alarm service. That keeps every component reading and writing the same store, and it lets the old preferences class go away without breaking notification permission prompts.

Today NotificationPermissionHelper gets its SharedPreferences from AlarmPreferences.getPreferences(context) in four places. readSavedPermissionValue reads NOTIF_PERM_VALUE with a default of false. isFirstPermissionDialog reads POPUP_FIRST_DLG_POST_NOTIFICATIONS with a default of true. markFirstDialogShown and savePermissionValue write those keys. Sibling classes such as CtaDialogHelper, MultiUserTipHelper, BasicCitiesActivity and AlarmKlaxon are switching to PrefsUtil.getDefaultSharedPreferences, and the AlarmPreferences import is going. If this helper stays on the old accessor, it is the last holdout and blocks removing that class.

The fix is to swap the import to com.teltario.deskclock.PrefsUtil and call PrefsUtil.getDefaultSharedPreferences(context) at all four sites. I'm not adding a new wrapper for these keys. The keys, defaults and the null checks on the preferences and editor stay as they are, so behaviour depends only on which store the accessor returns. I still need to confirm that getDefaultSharedPreferences resolves to the same file AlarmPreferences.getPreferences used. If it doesn't, users who already saw the prompt would get it again, because the first-dialog flag would read back as true. The saved permission value would also fall back to false.

A test should write both flags through savePermissionValue and markFirstDialogShown. It should then check that readSavedPermissionValue and isFirstPermissionDialog read them back. It should also check that values stored through AlarmPreferences.getPreferences before the switch are still picked up.